FavoriteCallback, along with the other HTTP callbacks in the app, refers to the xUtils HTTP classes through short, unclear names such as `d.a.d`, `d.e`, `c.c` and a response field called `a`. That makes the code hard to read and ties it to a build of the library with those names. It should use xUtils' documented public HTTP callback API instead, with behaviour unchanged.

Today FavoriteCallback extends `com.lidroid.xutils.d.a.d<String>` and overrides `onSuccess(com.lidroid.xutils.d.e<String>)`. It reads the body from `responseInfo.a`, parses it as JSON, checks `TTHApplication.isNotLoginResult` and handles "result" and "msg". Its `onFailure(com.lidroid.xutils.c.c, String)` clears `adapter.loading` and shows the net_error toast.

I map each unclear name to the xUtils type it plays the role of. The base class becomes `http.callback.RequestCallBack<String>`, the response type becomes `http.ResponseInfo<String>` with the body read from `result`, and the error type becomes `exception.HttpException`. The logic does not change. Both methods keep `@Override`, so a wrong signature fails at compile time.

I keep the fully qualified names here because this file already uses them inline. Elsewhere, the files that use imports get new imports. Because the library is swapped across the whole app, every other callback using these types has to move in the same step, or the build breaks. That covers at least UnfavoriteCallback, UnfavCallback, TaskSubmitCallback, Password2ResetCallback, OrderSubmitCallback2 and UnlockResultCallback2, and the remaining callers still need a look. A test should pin down that a success body still drives the same JSON handling and that a failure still clears `loading` and shows the toast.